Tap, long-press, room-selector and default-item events on the room view can stay blocked longer than they should. The view is meant to release its event lock and clear the loading state once 5000 ms have passed, then deliver the event, but while the lock is still active each incoming event appears to reapply it. Pinch zoom can also start from a stale value left by the previous gesture, and the draw thread does not always stop promptly when asked. All three should behave reliably.

In sendDefaultItemSelection, sendRoomItemSelected, sendLongClick and sendRoomSelectorButtonClick, a set lockEvents flag leads to lockEvents(lockEvents()): the no-argument form re-evaluates the lock and its result goes straight into the setter. While the lock is still active, that means lockEvents(true) runs again on every event. Setting the lock probably records a start time or re-enters the loading state, so each event during the lock likely extends it and re-triggers loading, which is the opposite of what the comment describes. I will change each of the four places to call the setter only when the flag is set and the re-evaluation reports the lock has expired, and then call it with false. The existing if (!lockEvents) check after it then delivers the event. I prefer this to changing the setter, because lockEvents(true) probably has legitimate callers where re-arming the lock is intended. I still need to confirm what the no-argument lockEvents() returns, since the new condition treats a false result as "expired".

In the scale handling, the branch that ends a gesture clears isScaling but leaves lastExpansion as it was. The next pinch probably computes its first step against that old value and jumps. Resetting lastExpansion to 0 alongside isScaling makes each gesture start clean; I should check that 0 is the value the expansion logic treats as "no previous reading".

The DrawThread run flag is written from the UI thread and read in the draw loop on another thread. Without volatile, the loop may never see it become false. Making it volatile is enough for a single boolean.

Tests should pin down three things. An event during the lock is dropped without extending it. The first event after expiry clears the loading state and is delivered. A second pinch does not inherit the first one's expansion.